The account-modify screen is wired to the wrong core modules. Updating the account sends a PC link request instead of asking the account manager to delete the user, and the screen's ready callback fires on generic notify events instead of on logout. Deletion should really delete the account, and readiness should follow logout notices.

Right now `onActivityReady` registers a `NotifyCallbackAdapter` on the notify module and calls `listener.onReady()` from `onNotify`. `updateAccount` passes its string to `getPcLinkModule().sendLinkRequest`. Neither fits what this presenter is for. Removing an account belongs to the account manager's `deleteUser`. The event the screen waits on is the login manager's `onLogout`. So I am pointing `registerModule` at `getLoginManager()` and overriding `onLogout`. I keep the null check on `listener` and keep firing `onReady` on every logout notice, not just the first.

For `updateAccount` I am swapping the call to `getAccountManager().deleteUser` and leaving the `ResultCallback` on `getApiRecycler()` as it is. Reason 0 is still success, and any other reason still goes to `onUpdateError` unchanged. The javadoc should say the value sent is the hashed password, empty for an account without one. The parameter is still named `ptUserName`, which is unclear, so callers need a check that they pass the right value.

A test should pin down three things:
- `deleteUser` receives the given string, including an empty one.
- A non-zero reason reaches `onUpdateError` untouched.
- `onReady` fires on each logout.